Several test classes each carry their own copy of the steps for opening the title bar's ring menu and tapping its icons by angle. The copies differ in small ways: how the menu button is pressed, the waits, and how the tap point is worked out. The booking test has one of them. All tests should reach screens through the ring menu the same way, so that a fix to that navigation is made only once.

Right now bookingFromTheRing waits for HomeActivity and then calls performClick on R.id.title_menu. It waits 500 ms and looks up viewctrl_layout's first child. It taps that child at 30° on a circle of radius ScreenWidth/4 around the screen centre, waits 500 ms again, and taps the same cached child at 150°. Only then does it wait for AppointmentsActivity. MenuTest, GuideTest, GameTest, MapTest and SyncTest each do a version of this. Some use performClick and some a real tap. Their delays run from 400 to 1000 ms. MapTest even adds the ring's window location to the tap point.

I'm moving this onto Device. It gets one method that taps a ring icon at an angle, or the centre for null, and one that taps the menu button and then each angle in turn with 500 ms after each step. Putting it on Device, rather than leaving the static tapRing in MenuTest, stops GuideTest from depending on MenuTest. The booking path then becomes a single call with 30 and 150. This drops the Variable, ViewGroup and assertTrue imports here.

The behaviour shifts slightly in a few ways. The button now gets a real tap instead of performClick. The ring child is looked up again before each tap. The radius comes from integer division of the width. There is an extra 500 ms after the last tap, which only adds time before the existing runUntil. The booking test should still land on AppointmentsActivity within its 2000 ms window, and that is what I'll check.